When a query condition uses formulas, a base formula that two formulas share is not reliably expanded into both, and a formula that refers to itself is not cleanly stopped. Every formula should get its full body, and self-reference should end quietly.

In the formula branch, when a reference is not yet in expandedFormulas, I substitute the body into the whole source and add the name to the set, which is never cleared. Then I call expandReferences on the whole text with a null set, which starts fresh. If the body is empty, I return right away, which probably skips any later references in the loop. Because tracking is lost in the nested call, a self-referencing formula such as Again has no real stop and probably recurses without end. A base formula like Doubled, used by both UpOne and DownOne, can be handled unevenly, since the set lives across the whole source and not along one chain of formulas.

My fix is to expand targetValue by itself, passing the current set with the reference in it, then take the reference out of the set and substitute the result for both '@' and ':' forms. Marking and unmarking per chain means a formula that refers back to itself becomes empty, while sibling formulas can still use it. An empty body needs no special case any more. The test should check that "@UpOne > @DownOne" gives "AMOUNT * 2 + 1 > AMOUNT * 2 - 1" and that "@Again > 0" gives "+ 1 > 0".